The four Talend job generators (SSMT, MSST, SSST, MSMT) each carry their own copy of two pieces of logic. One sets the IDENTITY_INSERT flag of the target component. The other trims a three-part lookup table name down to "schema.table". Keeping four copies in step is error-prone. The generators should share one definition of each, with their output unchanged.

Today each generator builds the target component inline. It sets identityFlag to "false", walks mmtable.getColumnMap().values(), and flips the flag to "true" when a column has identity flag "Y" and a transformation for mapping.getMappindId(). At the end of its lookup-table parsing, each one also splits the trimmed lkpTableName on dots. When there are more than two parts, it returns the last two joined by a dot; otherwise it returns the trimmed name. The four copies are currently identical, so the risk is drift, not wrong output.

I'll move both pieces into static helpers in TalendUtilCat, which needs an MMDBColumn import. Each generator then calls the helpers. The identity helper can return "true" on the first match, since the old loop only ever set the flag to true, so the result is unchanged. Callers keep passing the trimmed name, so the helper itself doesn't trim. Tests should pin down several cases. A name like "db.dbo.T" should give "dbo.T". Names like "dbo.T" and "T" should come back unchanged. The identity flag should be "false" when the identity column has no transformation for the mapping.